The loan calculator crashes when the loan amount contains a decimal point, such as "100000.5" or "50.0". This happens when the repayment method is 等额本金, 等本等息, or the remaining default method, which runs in the final else branch. Users naturally type amounts like that, so the screen must not fail on them. The calculator should accept a decimal loan amount for these methods and show results just as it does for a whole-number amount. How the interest rate and term are read should stay as it is.

In the click handler, each repayment-method branch converts the amount with moneyText.toInt() before passing it to LoansUtils.principal, LoansUtils.Suchasthis or LoansUtils.Rateafterthefirst. Kotlin's String.toInt() rejects any text with a decimal point and throws NumberFormatException. So an input like "1000.5" ends the calculation with an exception and no result. The rate is already read with lilvText.toDouble(), which is why the amount, and not the rate, causes trouble. The first branch, the one that ends in calculatorAdapter.setNewData, needs a look to confirm whether it parses the amount the same way.

The smallest fix is to parse the amount with toDouble() and then call toInt(), so each LoansUtils function still gets the Int it expects today. I could instead change those functions to take a Double and keep the fractional part. That would touch the calculation code and its callers for a few cents of principal, and the current Int signatures suggest the amount is meant to be whole. I'll keep the signatures and truncate. timeText stays on toInt(), since a term in whole units is reasonable.

Edge cases follow from Kotlin's conversions. toInt() on a Double truncates toward zero, so "1000.9" becomes 1000. Values beyond the Int range clamp to Int.MAX_VALUE instead of throwing. Empty or non-numeric text still throws from toDouble(), so whether inputs are validated earlier still needs checking. A test should enter "100000.5" for each of the three methods and assert no crash, with results equal to those for "100000". It should also confirm that a plain integer amount gives the same results as before.